When a user clears a form field, the UI reports the emptied value as null. Today onValueChanged in the form view model accepts only a non-null String, so the emptied-field case is unsafe or mishandled. Clearing a field should behave exactly like entering empty text.

Right now onValueChanged takes a non-null String and passes it straight to form.onValueChanged. Only setFieldValue, the alias the field lambdas call, accepts a String? and turns null into empty text with orEmpty before delegating. The UI callback for an emptied field (kind 11, going by the comment I'm writing) hands over null. Any caller that reaches onValueChanged directly with that null therefore has nothing to turn it into empty text. I want that conversion to live in one place, so onValueChanged itself takes String?. It applies value.orEmpty() before handing off to the form, and setFieldValue simply forwards the nullable value. That is better than adding another orEmpty at each caller, and the form's own onValueChanged keeps its non-null contract.

Existing callers that pass a String still compile unchanged. A test should check that onValueChanged(field, null) leaves the form holding "" for that field, and that it matches onValueChanged(field, ""). It should also check that setFieldValue with null gives the same result.